The test helper that waits for a condition by pumping the main looper only runs work that is already due. Anything posted with a delay never runs, so tests that wait on delayed callbacks or reports simply time out. The wait should let the looper's clock move forward until the condition holds.

Today `await` polls the condition, fails with "timed out" after ten seconds of wall time, and between checks calls `idle()` on the main looper's shadow and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only tasks due at the current simulated time and never advances that clock. A `postDelayed` runnable or any timer-driven step therefore stays pending forever. Waits on things like the PointTime log reports in the new feed ad tests probably depend on such steps. I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the clock 10 ms per pass and runs whatever falls due.

I'm choosing small steps over jumping the clock far ahead or running the looper to the end of its tasks. Small steps keep the ordering between delayed tasks and the polled condition close to what happens on a device, and they don't fire far-future timeouts early. Simulated time will run somewhat ahead of wall time (10 ms per 5 ms sleep plus the loop's own cost), but the ten-second wall limit stays as it is. If the condition already holds, the clock is not touched. The javadoc needs to say the clock now advances. A test should show that a condition set only by a delayed post is reached before the timeout.